The materials tab listener runs its null checks through calls named `l` and `i`. The names give no hint of what each check does, and they tie the listener to a set of forwarding helpers the project wants to retire. The listener should call Kotlin's standard null-check routines directly, with descriptive names, so readers can see at a glance what is checked. Tab behavior must stay exactly as it is.

Right now `onTabSelected`, `onTabReselected` and `onTabUnselected` call `Intrinsics.l(tab, "tab")`. `onTabSelected` also calls `Intrinsics.i` on `columnList`, and on the media player each time it copies it into a local. The file has no import for the Kotlin `Intrinsics` class, so it is unclear which class those short names resolve to. Other parts of the codebase have `oo0.l`, `oo0.i` and several `NullChecks` aliases that simply forward to `checkNotNullParameter` and `checkNotNull`. I'm removing those forwarding layers, so this listener has to stop depending on the short forms. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` by their real names. I don't add yet another wrapper, because a wrapper would just rename the same two checks again.

The logic must not move. A null tab still fails with the parameter name "tab". A null `columnList` still fails before `setupSecondLevelTabs` runs. The player is still only paused, and only when it is non-null and `isPlaying()` returns true. It is never stopped or released. I still need to check that nothing else in the package depends on an `l`/`i`-style `Intrinsics` class. A test should pin down three things: the exception on a null tab, the exception on an unset `columnList`, and that selecting a tab pauses a playing player while leaving a stopped one untouched.